The GIF player is marked ready before its loading spinner has been found in the parent layout. Other code can see a ready player with no spinner yet. Separately, frames that fail to decode with a runtime error are dropped with no log entry, which makes decoding problems hard to diagnose. The player should only report ready once its setup is finished, and skipped frames should leave a trace in the log.

In DecodeTask, once the decoded time passes half of durationMs and the player is not yet ready, the code sets player.ready to true first. Only after that does it record initializedTimeMs and look up loadingSymbol from the parent ViewGroup by R$id.loading_symbol. This background task probably runs on a different thread from the UI. Any code that reads ready in that window could then use a null or stale loadingSymbol, or a timing value that has not been set. I will move the ready assignment to come after those fields are set and before the ThreadUtil.a posts. The posted runnables then see a player that is fully set up. Whether ready is volatile, or whether the readers synchronize, still needs a look, because without that the new order may not be visible across threads.

The RuntimeException catch currently swallows the error. I will keep skipping the frame, but log it through BLog.b with logTag, the same way the IOException branch does. A test should check two things: loadingSymbol is non-null whenever ready is observed true, and a failed frame produces a log entry without stopping decoding.